The ad download handler no longer builds against the updated download library. The manager's lookup of download info by URL has a different name there, and the surrounding SDK wiring and status listeners also moved. This handler should resolve download info by URL exactly as before under the new API.

When the handler has no download info yet, it falls back to asking AppDownloadManager for it. It prefers the explicit downloadUrl when that is non-empty and otherwise uses url. That fallback calls getDownloadInfo(context, url), which the updated library renames to getAppDownloadInfo. The SDK setup code is moving the same way: getDownloadInfo becomes getAppDownloadInfo, setReserveCallback becomes setWifiStatusListener, and DownloadRetryListener becomes ReserveWifiStatusListener. I only rename the call in both branches and keep the TextUtils.isEmpty choice between downloadUrl and url. An adapter or wrapper in this class would be extra code and would hide what the library now calls the method.

The arguments stay the same, AdGlobals.getContext() plus the chosen URL. So the only thing to confirm is that getAppDownloadInfo returns a type that can still be assigned to downloadInfo. The null check around the call stays as it is. Other callers of the old method elsewhere probably need the same rename. A test should cover both branches: with an empty downloadUrl the lookup uses url, and otherwise it uses downloadUrl.